The search focus gallery card provider is out of step with the classes and helpers it builds on: its type handling, banner adapter calls, click listener, theming override and colour helper call no longer match their current signatures, so the module is at risk of not building. I want it to match those APIs again while the card looks and acts the same: the passed type is still reported, the indicator starts at the right banner, a banner tap still clicks the whole card, and the download button still takes its colour from the icon in light and dark mode.

Right now the provider keeps its own copy of the view type in a private var constructor parameter and overrides getType and setType to read and write it. Elsewhere it reads the banner adapter's position as a property, realPosition, and implements the banner click callback with a non-null BannerImageBean. It overrides initItemTheme with an AssemblyInfoBean parameter and calls ColorUtil.changeColorByHSV with the named arguments s and v. Each of these looks like an older form of the API it touches. SearchSingleLineItemProvider already takes the type in its constructor, so it probably owns the type itself. The adapter probably exposes getRealPosition() as a function. The listener interface probably declares data as nullable. The parent's initItemTheme probably takes SearchAssemblyInfoBean, which matches getItemViewBg in this class. And the colour helper probably names its parameters saturation and value.

My approach is to make this class follow those signatures, not to add adapters or casts around them. I pass type straight to the superclass and drop the local getType/setType overrides, so the type has one owner. Keeping a shadow copy invites the two values to drift apart. Before I remove the overrides I still need to confirm that SearchSingleLineItemProvider stores the constructor value and returns it from getType. Otherwise the provider would report the wrong view type. The realPosition read becomes a getRealPosition() call. The named arguments become saturation and value, with the same numbers: 1f and 0.9f in dark mode, 1f and 0.7f in light mode.

Making the click callback's data nullable is harmless, because the body never reads data. It only calls viewHolder.itemView.performClick(), so a null banner still clicks the card. Narrowing initItemTheme to SearchAssemblyInfoBean means item.appInfo?.iconUrlBasicColor has to exist on that type. It needs a look, but since the parent's other hooks here already take SearchAssemblyInfoBean, it probably does. The null-colour path stays the same: if the icon colour can't be parsed, only super's theme applies.

Nothing else should need to change in this class; layout and layoutId stay as they are. A test should check that the provider returns the type it was built with. It should check that the point indicator is set to the adapter's real position after binding, and that a banner tap fires the item view's click. Finally it should check that with a parsable icon colour, the download button gets the dark-mode and light-mode HSV variants, and with no colour it keeps the parent's styling.